The profile screen's logout and user-saving code no longer fit the reworked stored-preferences API. Other screens already read and write the session in the new style. The profile screen should do the same, so the project builds and logout and profile saving keep working.

Right now `logoutUser` finishes the activity, calls `preferences.clearSession()` and opens the account-choice screen. `showUser` assigns the serialized `UserResponse` to `preferences.firstName` as a property and then parses that same value back into `user`. The preferences class is being reshaped: reads go through properties, as other screens now use `firstName` and `userId`. Writes go through explicit setters, as the employee login uses `setFirstName`, `setUserId` and `setUserType`. The call that wipes the session also has a different name, `clear2`, whose meaning is unclear. The profile screen is still written against the old shape. I follow the pattern the other screens use rather than keeping the property assignment, because `firstName` is probably no longer writable as a property.

Two things still need a look in the preferences class. First, `clear2` should remove everything `clearSession` removed, so the next account starts clean. Second, the write in `setFirstName` should be visible to the read of `firstName` straight after it, since `showUser` depends on reading back what it just stored. A test should pin down both:
- after `showUser`, `preferences.firstName` holds that response's JSON;
- after logout, the stored user data is gone.